InitTask's start-up work has no defined source to run from: the config client, preferences, install event state and configuration target are not gathered in one place. Old share files also pile up in the app's cache. Start-up should delete cache files older than a day, off the main thread, so storage does not keep growing.

InitTask already awaits its start-up work, but the things that work reads and writes are not described as one contract. That covers the config client, the preference store, the install event with its time and reported flag, the mutable configuration state and an observer told once a fetched configuration is stored. I want a small interface for that, which the start-up session (PrivacyState) implements, so InitTask and its helpers depend only on it. The observer is a fun interface so a lambda can fill it.

The clean-up runs beside InitTask's own steps as a suspend function of CoroutineScope that takes a kind, where kind 1 is share-file clean-up. It switches to Dispatchers.IO, asks ComposeUtils2.findStaleCacheFiles for files using the preference store's context, and deletes each one. I still need to check that PreferenceStore exposes that context and that the finder returns File objects, because I cast each item. A failed delete is ignored rather than retried, and the task returns Unit. The task does not read kind yet. A test should seed the cache with one stale file and one fresh file, then check that only the stale one is gone.